The methods the music service uses to notify the UI have names that say nothing about what they mean. onPlayerEvent, onServiceEvent, onDisplayChanged, onStyleChanged, onRefresh and onUpdate are used for a new song, playback progress, play/pause state, queue or favourite data changes, play-mode changes and lyric changes. Anyone adding a screen or widget has to read the service to learn which callback fires when, and the parameter names (what, visible) mislead. Each notification should be named after the event it reports, with the same behaviour, so listeners are easier to write and review.

Today the service pushes events to every registered UiCallback through dispatch. The mapping is implicit. onPlayerEvent(Music) carries the current song, both from the player's onSongChanged and from updateMusic. onServiceEvent(int) carries the progress position. onDisplayChanged(boolean) carries the playing flag. onStyleChanged fires when the queue changes, when a favourite is toggled, after a refresh leaves the queue empty, and on the data-changed action. onRefresh fires after a play-mode change or after next-with-random. onUpdate fires on the change-lrc action. None of these names matches what the listeners actually do. QueueDialog reloads the song list in onStyleChanged. DeskLrcController reloads lyrics in onUpdate.

The fix is a pure rename of the interface methods to say what happened: onSongChanged, onProgress, onPlayingChanged, onDataChanged, onPlayModeChanged and onLrcChanged. Their parameters become song, position and playing. I could add new methods next to the old ones and deprecate the old ones, or add a single event method with a type code. Deprecation would leave two names for one thing across a small, internal interface. An event code would bring back the very opacity I want to remove. Renaming in place lets the compiler find every implementer. updateSkin and onFinish already say what they do, so I leave them alone.

In this service, every dispatch call moves to the new name, with the same arguments, the same conditions and the same place. The service's own Player.PlayerListener methods, onSongChanged, onProgress and onPlayingChanged, keep their names. They now happen to match the UI callback names, which reads better. The one subtlety is that onStyleChanged sits at several unrelated sites: favourite toggle, queue-empty refresh, data_changed, the addition path after setCurrentIndex, and onQueueChanged. All of them really mean "the underlying data changed", so one name, onDataChanged, fits them all. Similarly, next_with_random dispatches onRefresh because it may change the displayed mode, so it becomes onPlayModeChanged too.

Everything that implements or calls UiCallback has to follow. That covers BaseActivity and BaseFragment's empty defaults, BaseFragment's initial push of the current song on registration, QueueDialog including its explicit initial call and comment, DeskLrcController's initial state fill, and PlayControlFragment, where onSongChanged calls onProgress directly and a comment mentions the old name. Other subclasses probably override the old names too, and each needs a look. Because Java reports an @Override with no matching super method as an error, the build will catch missed overrides. An implementer without the annotation would silently stop receiving events, so I'll search for the old names everywhere, including comments.

There is no behaviour to change, so tests should pin the mapping. A toggled favourite should reach onDataChanged. Changing the mode should reach onPlayModeChanged, and so should next-with-random. Progress from the player should arrive at onProgress with the same integer. A song change should reach onSongChanged with the current Music.